The video player activity's fields carry misleading names. The playback position lives in `volumeLevel`, and the volume values live in `playPosition` and `duration`. The runnable that starts playback is named as if it updates something. Rename them so the code reads truthfully and future edits don't mix up position and volume.

Right now `VideoPlayerHandler`'s case 1 stores `videoView.getCurrentPosition()` into `volumeLevel`. `VideoPreparedListener` seeks to `volumeLevel`, and `onRestoreInstanceState` copies the saved position into `volumeLevel`. Meanwhile case 2 puts the stream max volume ×10 into `playPosition` and the current volume ×10 into `duration`, and the sound text is built from those. The declared `playPosition` field already exists but holds the max volume, which makes the current naming actively wrong. The runnable passed to `runOnUiThread` in onCreate is documented as restarting playback, yet it is called `VideoUpdateRunnable`.

This is a pure rename, so behaviour must not change. I drop `volumeLevel` and `duration`, and repurpose `playPosition` for the actual position. I add `maxVolume` and `volume`, then update every reader and writer in the handler, the prepared listener and its doc comment, and the restore method. The restore method's local `imageUri` becomes `path`. The class becomes `PlayVideoRunnable`.

The risk is a swapped assignment. The sound text must still print current volume over maximum, and the seek must still use the restored position. A check should pin that down.